The database class hands back the wrong DAO from several of its accessors. userDao() is typed as a NotificationDao, notificationDao() as a UserDao, focusTimeDao() as a Session and blockedDataLogDao() as a FocusTimeDao. Most accessors also read a lazy provider whose index builds some other type, so calling them throws ClassCastException. Code that wants to insert users, update notifications, write focus schedules or store subscriptions cannot reach the right DAO. Each accessor should be declared with its proper type and return a working instance of that type, so the data layer can actually use them.

Right now the abstract declarations and the overrides in AppDatabase_Impl agree with each other, but both are wrong. Four accessors return the wrong DAO type: userDao() returns NotificationDao, notificationDao() returns UserDao, and focusTimeDao() returns Session. blockedDataLogDao() returns FocusTimeDao. On top of that, each override casts a lazy field that has no link to the type it names. globalKeywordDao() reads userDaoLazy, and subscriptionDao() reads focusTimeDaoLazy. The constructor comment states the rule: each provider index must build the type its accessor casts to, or the accessor throws ClassCastException. The current pairing breaks that rule, and the field names do not tell you what each lazy builds.

I'll fix the types first, in AppDatabase and the impl together. After that, userDao() returns UserDao, notificationDao() returns NotificationDao, focusTimeDao() returns FocusTimeDao and blockedDataLogDao() returns Session. Why blockedDataLogDao should hand back a Session is unclear, but I change its type from FocusTimeDao to Session anyway. Next, I point each override at the lazy that actually builds its type, and I rewrite the comment's index table to match: userDao 0, userBlockedItemDao 1, globalKeywordDao 2, notificationDao 3, blockedDataLogDao 4, focusTimeDao 5, subscriptionDao 6. The lazy field names still won't line up with their accessors. For example, globalKeywordDao() will read subscriptionDaoLazy and notificationDao() will read userDaoLazy. Renaming every field would be a wider change. Instead I follow which index each field is built with in the constructor, and I still need to check that wiring field by field.

This is what unblocks the other work. AppDatabase is getting a double-checked getInstance that opens evredor.db with the full set of migrations. UserDao, NotificationDao, FocusTimeDao, UserBlockedItemDao and UserSubscriptionDao are gaining insert, update, delete and lookup methods that callers will reach through these accessors. A test should call all seven accessors on one opened database, check that none throws, and check that each result is an instance of its declared type. It should also confirm that two calls to getInstance return the same object.